The view binding for the card grid layout names its three clickable sections by position: firstSection, secondSection and thirdSection. Those names say nothing about what each section does. A reader of the feature-type dialog cannot tell which tile is the grid option, the free-grid option or the picture-in-picture option without opening the layout. The bindings should name the sections by purpose, and every caller should keep wiring the same views as before. The three-button bar has the same problem and should get purpose-based names for its exit, more and rate buttons.

CardGridBinding exposes three LinearLayout fields, firstSection, secondSection and thirdSection, plus cardView. The binding method looks them up by resource ids 2131230850, 2131230864 and 2131230872 and breaks out to the missing-id path if any lookup returns null. FeatureTypeDialog.initContent attaches itself as the click listener on all three. Ordinal names like these probably come from ids in the layout XML, so the real fix is to rename the ids there to grid, free grid and pip sections and regenerate. I still need to check the XML and the R values. I don't want to rename only the Java fields, because the next binding generation would overwrite them.

With the renames the fields, constructor parameters, local variables and constructor call all become gridSection, freeGridSection and pipSection. The ids, the lookup order, the null checks and the LinearLayout root cast stay as they are. Only names change, so runtime behavior should stay the same. The risk is anything else that references the old names, such as an onClick branch that compares v?.id against R.id.first_section. That branch needs updating too. I still need to read onClick, because it probably switches on those ids.

ThreeButtonBarBinding gets the same treatment: firstButton, secondButton and thirdButton become exitButton, moreButton and rateButton. OptionsDialog uses rateButton for its visibility toggle driven by isThirdOptionVisible, and sets clickListener on all three. That preference keeps its name, which is fine for now. A test should inflate both layouts through their bind methods and confirm each named field resolves to the expected id. It should also check that clicking each section or button still reaches the right handler.